In the feedback screen's message handler, the local variable that holds the server's feedback response is named `feedbackResultBeans`. The plural suggests a collection, but it holds one `FanKuiResultBean`. Rename it so the handler reads accurately for whoever maintains it next, with no change in behaviour.

The handler casts `msg.obj` to `FanKuiResultBean` and keeps it in `feedbackResultBeans`. It checks `getResultcode()` against "0". On success it pulls `getResult().getList()` into `fanKuiBean`. Otherwise it toasts `getResultdesc()`. The plural "Beans" is misleading, because the actual list is `fanKuiBean` and the variable is a single response wrapper. That makes it easy to confuse the two when reading the paging logic.

I'll rename it to `feedbackResult` and update every use within this case branch: the resultcode check, the list extraction and the error toast. The variable is local to this switch case, so nothing outside the method refers to it. The class, getters and control flow stay as they are. I'm not renaming `fanKuiBean` or the bean class itself, because that would touch fields and possibly other files and go beyond this cleanup. No new test is needed. A compile and the existing behaviour of the success and error paths are enough to confirm the rename.